Every screen with an image picker (chat, notification chat, chat matches, edit profile, add profile) carries its own copy of the same anonymous error handler for failed picks. Failed picks should behave identically everywhere, with the policy defined once so the screens cannot drift apart.

Right now, in this activity and in the other picker screens, each Rx pick subscription passes its own anonymous Consumer<Throwable> as the error callback. Each copy only prints the stack trace, under the same comment: a failed pick is dropped and the screen stays as it was. I count ten copies across five activities, two per screen. The behaviour is fine, but duplicating it invites drift. If one copy gets edited or dropped, that screen can end up with no error callback, and RxJava's unhandled-error path could then end the app.

I'll put one shared, stateless Consumer<Throwable> in AppGlobal, which already holds static helpers for every screen, and pass it as the second subscribe argument everywhere. A static constant is enough because the handler captures nothing from the activity, so there's no leak to worry about. The behaviour must stay exactly the same: print and swallow. Each activity's Consumer import probably becomes unused and needs a look. A check should confirm that a failing pick source leaves the screen unchanged without crashing.